The shared utility class in the updater SDK is called `CommonUtils2`, while its own log tag already says "CommonUtils". The stray "2" makes the name look like a temporary duplicate and confuses anyone searching for the general utility class. It should go by the plain name, and every caller across the SDK should still build and behave exactly as before.

In `DownloadSizeUtils`, the size-string method calls `CommonUtils2.formatSize` when the app is in the market and `CommonUtils2.formatFileSize(context, ...)` otherwise. It does this for the apk size and for the patch size, then joins them for `SpanUtils.applySizeSpan`. The class itself is declared as `CommonUtils2` but logs under the tag "CommonUtils", so the suffix carries no meaning. I am renaming the class to `CommonUtils` rather than adding a forwarding alias. An alias would keep both names alive and the confusion with it. The method bodies and their signatures stay as they are. Only the qualifier at each call site changes, so the branch logic and the order in which patch and apk size are joined stay the same.

Every reference has to move in the same step, or the build breaks. That covers `DialogHelper`, `JsonUtils`, `MarketServiceUpdater`, and the import plus the calls in `UpdateSDKImpl`, and probably other callers I still need to search for. A compile of the whole SDK is the real check. A test of the formatted size output, for both the in-market and the file-size branch, should pass unchanged.